Several Compose framework types are referenced by single-letter class names such as `selection.j`, `selection.i`, `node.b` and `sync.a`. This makes casts like the selection-state capture in case 9 of `ComposableLambdaFunction` hard to read and check. These references should use the real, descriptive class names so readers can tell what each cast targets.

In case 9 of `ComposableLambdaFunction.invoke`, `captured3` is cast to `androidx.compose.foundation.text.selection.j` and stored as `selectionState`. It sits next to a `Modifier` and a `ComposableLambdaImpl` content lambda. The letter name says nothing. Other places that handle the same object use it as a text field selection manager: in `ComposableSwitchFunction` it is `selectionController.selectionManager`, with calls to `v(false)` and `s(HandleState.None)`. So I am renaming the cast target to `TextFieldSelectionManager`.

This has to be a coordinated rename, not a one-file edit. `TaskDispatcher` casts to `selection.j` as well, and it also uses `selection.i` and the internal `selection.c` and `l`, while `ComposableSwitchFunction` uses `node.b` and `sync.a`. All of these move to their descriptive names together. Every reference must resolve to the same class, so I still need to search the project for leftover `selection.j` uses.

The case 9 logic, including the `captured2` and `captured1` casts, is unchanged. The check is that the build compiles and that the existing composable behavior stays the same.